On devices that run low on memory, taking a photo for an answer can crash the answer screen. While the camera app is in front, the system may destroy and rebuild the screen. When the photo comes back, the rebuilt screen no longer knows where the camera was told to save it, and it fails. The photo should still appear and upload after such a rebuild. Turning the full-size photo into an upload file and a thumbnail should also hand back bitmap memory promptly, since low memory is what makes the rebuild likely.

Today `onActivityResult` handles the camera result, request code 0, by asking `imageOption.getImgPath()` for the file the camera wrote to. That path lives only in the `PopupImageOption` object held in a field of the activity. If the system kills and recreates the activity while the camera is in front, the new instance has a null `imageOption`. The result then arrives at an object that never built the popup, and the call throws before the photo is shown.

I plan to keep the path across recreation with the activity's own state bundle. In `onSaveInstanceState`, when `imageOption` exists, I put its path into the bundle. In `onCreate`, when `savedInstanceState` is present, I read it back into a field. The camera branch of `onActivityResult` then prefers the live `imageOption` and falls back to the restored path. I choose the bundle rather than a static field or a preference file because it is exactly the state the framework hands back on recreation. It also disappears when the activity really finishes, so a stale path cannot leak into a later answer. If there is neither a popup nor a saved path, the fallback is null. I should check how `galleryAddPic` and `setImageViewWithPath` cope with that, but that situation should not happen after a camera result that was actually launched.

Separately, the upload path decodes the full photo with `BitmapFactory.decodeFile` and also builds a 150 by 150 thumbnail, and it keeps both bitmaps alive until the garbage collector gets to them. I will recycle `originalBitmap` right after `CommonUtil.compressBitmap` and `bm` right after `CommonUtil.saveBitmapToLocal`. Both have already written their files by then. I should confirm that neither helper holds on to the bitmap it is given.

The test should pin down the real failure. It starts the form, launches the camera from it, and recreates the activity through the controller. It then delivers `RESULT_OK` for the camera intent to the new instance. It should check that filling in an answer and pressing upload still posts it and the activity finishes, which proves the path survived the recreation.